The login-type codes that decide how the app connects to a device are bare integers scattered across several screens: 6, 7, 8, 2, 3 and 12. They are posted in login events, stored in preferences as the connect type, and compared in the main screen's dispatch. Nobody can tell from the code which number means cloud login, fast login, local login or auto-bind, and a typo would silently take the wrong path. I want every use to refer to one shared, named definition of each login type, with exactly the same values and behaviour as today.

Today MainActivity handles DevicePrepared2LoginEvent by comparing event.getLoginType() against literals. 6 runs afterLoginSuccess(). 8 runs setHomeConnectState(true) and doDeviceConnect(true). 7 and 3 both run setHomeConnectState(true) and getDeviceToken(true). 2 runs doLocalDeviceConnect(). 12 goes to a further branch. All but the 6 branch first return early if isDeviceConnecting is set. The same numbers are written to SpUtil under "DEFAULT"/"CONNECT_TYPE": 6 after a cloud connect succeeds, and 7 once the KID token arrives. On a later entry the code reads CONNECT_TYPE back and re-posts the event if it equals 2. InitProgressActivity posts and stores 8, and ForceUpgradeActivity posts 7 in two places.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in the reader's head and in the log lines. The producers in other activities and the consumer in MainActivity must agree on values with no compiler help. A comment in InitProgressActivity even has to explain "connect type 8" in prose.

I plan to use the named constants on the public login interface, IPublicLogin. The mapping is TYPE_CLOUD_LOGIN for 6, TYPE_CLOUD_FAST_LOGIN for 7, TYPE_SWITCH_CLOUD_LOGIN for 8, TYPE_LOCAL for 2, TYPE_LOCAL_FAST_LOGIN for 3 and TYPE_AUTO_BIND for 12. I still need to confirm that each constant holds exactly the old literal. Two things depend on this: values already persisted in CONNECT_TYPE on existing installs, and the login service, which probably uses the same codes. One other option is private constants inside MainActivity, but the other activities would need them too and the definitions would be duplicated. Another is an enum, but the event constructor and SpUtil both carry plain ints. An enum would force conversions at every boundary, and the stored preference format would change. Reusing int constants from the shared network module keeps the wire and storage format untouched.

The edge cases all come down to value identity. If any constant differed from its literal, an upgraded user whose stored CONNECT_TYPE is 2 would no longer trigger the local reconnect on re-entry. The same mismatch could also route a fast login into the wrong branch. The isDeviceConnecting guards and the order of the else-if chain stay as they are. Since 7 and 3 share the same body, swapping those two constants would still pass casual testing, so their mapping needs a careful check.

Beyond MainActivity, every site that posts DevicePrepared2LoginEvent or writes CONNECT_TYPE with a literal needs the same treatment. That covers InitProgressActivity's post and store of 8 and ForceUpgradeActivity's two posts of 7. Each of these files needs the IPublicLogin import. I should also search the project for other numeric login-type uses outside these three files, as that still needs a look.

A test should pin each IPublicLogin constant to its historical integer, so a future renumbering fails loudly. It should also check that the dispatch calls the same method as before for each event type. Finally, it should check that a CONNECT_TYPE already stored as 2 still causes the re-post on a non-first entry.